The composable lambda classes use an inconsistent set of function abstractions. Some use LambdaBase, SuspendFunction2 and TriFunction. Others use the names shared elsewhere in the project. TextStyleLambda should line up with the rest, so that its instances and its content slot can be passed wherever the shared callable types are expected.

TextStyleLambda extends LambdaBase and implements SuspendFunction2, calling super(2). Its content field and constructor parameter are typed TriFunction. Sibling classes are moving to FunctionBase with Function2 or Invocable3. Examples are ComposableInvoker, SlotContent, ThemeToggleItem and ComposableLambda. Once that happens, a TextStyleLambda would no longer fit call sites that take Function2. Its content could not accept an Invocable3 lambda such as ComposableLambda or ThemeToggleItem. The naming implies a suspend function, but these are plain composable two-argument callables, so the old types are misleading.

I'm changing the base class, the interface, the content field type and the constructor parameter type together. The arity passed to super stays 2. I'm not adding adapters between the old and new interfaces, because every sibling is converting directly. Callers that build TextStyleLambda or read content probably need their types updated, and that still needs a look across the project. A test should check that an instance is a Function2. It should also check that passing an Invocable3 content and invoking it with a composer reaches that content unchanged.